The agent session code no longer lines up with the reworked agent runtime and transcript types. The user rows it records (both the live turn and the restored one) and its error rows must carry their text in the field the transcript item now uses. Its sinks must accept a status that can be cleared. Settings changes must still reach a live process correctly. Without this the session layer does not build.

AgentSession builds AgentItemResponse rows in three places: the user row of a new turn, the user row rebuilt for an existing turn, and the "error" row keyed "e-$turnId". Each passes its body as `content`, but the transcript item now names that field `text`, so all three need renaming. Both AgentSink implementations override `status(text: String)`, while the runtimes can now send a null status, which probably means clearing the shown status. The live sink and the terminal sync sink both need the nullable signature. In the live sink, `if (text == lastStatus) return` still drops repeats, and a null now counts as a value. That means `lastStatus` must be typed `String?`, which I still need to check. It also means an initial null is dropped when `lastStatus` starts out null. That seems acceptable, because nothing has been shown yet.

When settings change, the session calls `apply` on a live runtime with `idle = turnId == null`. The runtime's parameter is now called `restart`. I keep the same condition, so a process is only restarted when no turn is in flight. I still need to confirm that each runtime reads `restart` with that meaning and does not treat it as something else.

Tests should check a few things. A user row and an error row carry their text in `text`. Repeated statuses, including repeated nulls, produce one update. `apply` gets `restart` true only when the session is idle.